The profile interactor's accessor that returns the current user's organization id is named getAvatarUrl. That name is wrong and misleading. Callers pass its result as an org or object id to channel subscriptions, feature config, and requests, and readers assume it returns an image URL. The accessor needs a name that says it returns the org id, used consistently everywhere.

In MyProfileInteractorImpl, the method called getAvatarUrl returns the org id. It returns a mocked org id when the SDK has no user object id and mockOrg is set; otherwise the id comes from the organization/user object. Its own log line already says "getOrgId: use mocked orgId!", and nearby docs talk about getAvatarUrl() avoiding a stale mocked id. In this presenter, subscribeScheduled hands its result to scheduleManager.subscribe5 and retrieveChannels3, and onEmailVerified hands it to setSyncUserId. All of these expect an org id, so the name points readers the wrong way. Behaviour is already correct.

I'll rename it to getOrgId rather than keep an alias, so the misleading name can't linger. Because it is an @Override, the MyProfileInteractor interface has to change as well. Every caller needs updating too: SR presenters and adapters, LiveChatManager, ProcessManager, ChannelRepo, SrlServiceProvider, the internal calls in the USER_UPGRADE_COMPLETE handler, bot creation, verifyPhone, isOnline, getOrgAlias, and createInviteToken, the doc comment, and ServiceRequestTest. There may be more callers in files I haven't updated yet. Those still need a look, and compilation will catch them. Existing tests only need to keep passing with the new name, since the returned value doesn't change.